List entries shown by the item adapter carry only a name, so toolbar buttons and main-menu tools can't show an icon. The shared option-item view holder never fills the icon view. Entries should be able to carry an icon that survives parceling and is displayed next to the label. Then a tool entry appears with both its name and its image.

Today AbstractItem holds only a name string or a string resource id. It writes both into its Parcel and reads them back in the same order. OptionItemViewHolder binds the label text and hands the view to the item's bindItemView, nothing else. Any item that wants an image has to manage it on its own, so there is no common place where the view holder can find it. I want the icon to live on the base item, as a public nullable ImageSource next to the name. Then OptionItemViewHolder can set the icon view's drawable from it in one spot. Subclasses such as BaseOptionItem and a new tool item only need to pass the icon through the protected constructor. The default is null, so existing subclasses that call super() still compile.

Parceling is the delicate part. The icon must be written after nameRes and read back in exactly that position, using ImageSource's class loader. Any subclass that appends its own fields after super.writeToParcel then stays aligned. A null icon has to round-trip as null. A test should bind a tool item through ItemAdapter and check two things: the label text and a non-null icon drawable. It should also keep checking that clicks, selection and enabled-state toggling still behave.